On the comic detail screen, download status set in the download sheet leaks into the chapter list and the catalog, because all three views share the same chapter rows. Download marks should show only in the download sheet. The chapter list and catalog should keep showing plain chapters.

The chapter response is parsed into chapterlistlist. That same list becomes pubchapterlist and also feeds vwcomicdownchapteradapter, chapteradapter and chapteradapterb. The old comment says this sharing is intended: a change to the list shows in every adapter. The download sheet writes its status into those list_chapter rows, and since the rows are shared objects, the marks appear in the chapter list and catalog too. Giving the download adapter its own ArrayList would not be enough, because the element objects would still be shared. So I build a separate list of fresh list_chapter instances from getBt(), getTime() and getId(), and hand only that list to vwcomicdownchapteradapter.

pubchapterlist and the other two adapters keep the original instances, so navigation is unchanged. Any other code that reads pubchapterlist to see download state would need a look, since it will no longer see those marks. I also update the comment so it no longer claims the list is shared three ways. A test should mark a chapter in the download sheet, then check that the matching row in the chapter list and catalog shows no download status.